The options screen reads its layout from shared coordinate fields whose names have nothing to do with how they are used. The screen centre comes from fields named for jump height and max distance. The item size comes from ground Y and screen width. The soft-key icon offset comes from "lives". The dialog box size comes from attack-offset tables. This makes the screen's layout code misleading and hard to maintain. I want the options screen to refer to these values by names that describe their real role, and its on-screen behaviour should stay exactly as it is.

Today OptionsScreen sets originX and originY from coords.jumpHeight and coords.maxDistance. Per the AppCoords comments those are 120 and 160, which is the centre of a 240 by 320 screen. itemWidth and itemHeight come from coords.groundY (240) and coords.screenWidth (320). The paint code offsets the menu, yes and no icons by half the item width minus coords.lives, which is 7 and acts as a soft-key inset. The dialog in state 3 is sized with attackOffsetsX[12] and attackOffsetsY[12], half-extents taken from a 13-entry table. None of these names says what the value does here, and "screenWidth" holding the height is actively wrong.

The fields are being renamed in AppCoords to centerX, centerY, screenWidth, screenHeight, softkeyInset, dialogHalfWidths and dialogHalfHeights. This screen needs to follow, or it won't compile. The menu's sizing call also becomes animateSize instead of setParams, to match the same change in MenuScreen and the existing animateSize call in LevelScreen. I'll check that animateSize takes the same four arguments and does what setParams did. I'm keeping these as plain renames rather than computing the centre from the screen size. That keeps every value identical and avoids changing layout on devices where the constants might have been tuned.

The one trap is that the name screenWidth survives but now holds 240 instead of 320. Every remaining user of the old screenWidth across the project has to move to screenHeight, and a missed one would silently swap the axes. A test should confirm the options screen draws its icons at the same pixel positions as before. It should also check that the dialog still opens with half-extents 0x32 by 0x28 from index 12.